When a user leaves the sign-in screen without signing in, subscribers to the account center's login events hear nothing. Callers waiting on the sign-in flow cannot tell that the user backed out. They need a cancel notification alongside the existing login and logout ones.

UserCenter keeps the signed-in user in preferences and pushes LoginEvent objects through the loginEvents PublishSubject. loginSuccess stores the user, saves it as JSON and emits a login event. Nothing is emitted when the sign-in screen closes without a sign-in, so anyone subscribed to loginEvents waits forever. LoginEventType already has a cancel value, probably unused so far. I'll add a small cancelLogin method that emits LoginEvent(cancel, user) and leaves the stored user and preferences alone. Passing the current user, which may be null, keeps the event shape the same as the others. I'll also update the class comment.

The sign-in screen then has to call cancelLogin when it finishes without success, for example on back press. That call site still needs a look, and it must not also fire after loginSuccess. A test should check that cancelLogin emits exactly one event of type cancel and that the saved user is unchanged.